The voice tab decides whether the user is currently in a room by calling a screen-size setup method on the room float window. The same test elsewhere uses whether the float window is showing. Because of this, the voice tab may not reliably know when a room is active. Auto-play of the selected voice and the "exit the room to use this feature" dialog can then trigger at the wrong times. The voice list, the voice recorder tab and the host list should all use one clear "is the user in a room" check.

In TabVoiceFragment, six places treat `QuitRoomFloatWindow.initScreenSize()` as the "user is in a room" signal. Combined with `ComponentLauncher.isChatting()`, it controls four things: auto-play after the list loads, auto-play of row 0 on a first page (only while `isFragmentVisible()`), playback when the fragment becomes visible to the user, and playback in onResume. It also controls `showExitRoomDialog`. That method returns false when neither a room nor a chat is active. Otherwise it builds a PTPowerDialog, and its exit button sends an exit-room message if a room is active. TabVoiceRecorderFragment uses the same call. HostListFragment uses `QuitRoomFloatWindow.isShowing()` for the same decision.

The name `initScreenSize` suggests layout setup rather than a room-state query, and it is unclear why it returns the value these callers depend on. Calling it on every visibility change or resume probably repeats setup work, or answers a different question than "is a room active". Either way, the code and its comments promise one condition, "the same condition in which showExitRoomDialog offers to leave a room", and the callers should ask it by a name that says so. I also don't want to move everything onto `isShowing()`. A room may be active while its float window is hidden, so the float window's visibility is not obviously the same as room membership. A single `QuitRoomFloatWindow.isInRoom()` that answers exactly that question fixes both the voice tab and the host list. I'll need to confirm it is defined with the intended meaning on `QuitRoomFloatWindow`.

Every call site has to switch over together, including the one inside the dialog's click handler. Otherwise the dialog could open because of a room and then skip sending the exit message. The rest of that handler stays as it is: the exit message is sent only for a known room with a non-zero `lUid`, and the float close message is sent regardless. TabVoiceRecorderFragment and HostListFragment get the same replacement so all three screens agree. The chat half of each condition is unchanged.

Tests should cover four cases. In a room, with no chat, none of the four auto-play paths calls `playVoice`, and `showExitRoomDialog` shows the dialog. With no room and no chat, the playback paths play, the first-page path still respects fragment visibility, and `showExitRoomDialog` returns false. Pressing exit while in a room with a non-zero `lUid` sends both messages. Pressing exit while only chatting sends no exit-room message.